The profile screen has no way to control the workout player's audio. Users who find the spoken helper voice or the background music distracting have no switch for either on the profile tab, even though both are stored player settings. Please add two on/off switches to the profile list: one for the helper sound and one for the background music. Each should show the current stored value, flip only its own setting when tapped, and leave the other one as it is. The switches belong with the other personal settings, before the contact, share and rate entries.

Right now ProfileBody draws a fixed column of ProfileItemWithLabel rows: name, gender and the rest, then height, weight and reminder, then contact us, share and rate us. Every row is a navigation or click target. Nothing on the screen reflects or changes the player's sound settings. ProfileRoute hands ProfileContent a set of navigation lambdas and a toggleExpanded for the logout dialog, and ProfileContent passes them on to ProfileBody. The view model is changing so that ProfileUiState carries shouldPlayHelperSound and shouldPlayBackgroundMusic, both read from the music track repository's player flow. It also exposes toggleHelperSound and toggleBackgroundMusic, and each of those writes both flags back, flipping only its own.

On the UI side I need two new callbacks passed down the same chain as the others. In ProfileRoute I'll wire them to the view model through ToggleHelperSoundAction(viewModel) and ToggleBackgroundMusicAction(viewModel), which probably wrap the view-model methods. I'll thread them through ProfileContent into ProfileBody. I'll give both parameters an empty default in ProfileContent and ProfileBody, so previews and any other callers keep compiling without changes. For the rows I'll use ToggleProfileItem from app.ui.common rather than bending ProfileItemWithLabel. A switch needs a checked state, and a labelled row with text doesn't fit that. The two rows go right after the reminder row, with the ic_audio_assistance and ic_music icons and the label_helper_sound and label_background_music strings. All four of those resources need to exist.

The flags in the UI state are nullable. I'll render each row only when its value is non-null, rather than defaulting a missing value to false. Showing "off" before the setting has loaded would be wrong, and a tap in that state would write a guessed value. The view model's own handling already treats null as not-true when it computes the flipped pair. Because each toggle reads uiState.value at the moment of the tap, two quick taps depend on the flow having updated in between. That is worth keeping in mind but is outside this file.

A test should pin down several things. Both switches appear only once the state has loaded, and they show the stored values. Tapping the helper switch flips shouldPlayHelperSound and leaves shouldPlayBackgroundMusic unchanged, and tapping the music switch does the reverse. The change should also persist through the sound settings updater, so the player picks it up. The row order relative to reminder and contact us is worth checking, so the new rows don't push the contact, share and rate entries out of place.